The like tab on a work's detail page only has test coverage for a single liker. Nothing checks that several likers all show up, that each row shows how long ago that person liked the work, or that the rows appear in the order the likes were given. Please cover a work liked by two people at different times. The tab should list both, in order, with each row's relative time being correct.

Right now the like-tab test opens the work as a visitor, taps nice_root and expects exactly one row in nice_list. That row has to contain "Bo" and "给作者赞!". The test never looks at the time_tv column, and with one row it cannot tell whether the list is ordered or reversed. A second liker is needed, and the two likes have to be far enough apart in time that the "n秒前" labels differ.

I'll keep the existing fixture: work("liketab") probably already gives Bo's like. I'll sleep about 2.1 seconds, sign in as a new user "liketab-cy", rename that user to Cy through ListenerUpdateUser, and send a NetWorkAddComment of type 6, which is presumably the like type. Then I open the work as the visitor. The test should check three things. There are two data rows, not counting the header and footer views. The first row is Bo with the like text and the second row is Cy. Bo's age in seconds is at least Cy's age plus 2. That last check pins both the ordering, oldest first, and the meaning of the timestamp.

A small helper will read time_tv and strip "秒前". It assumes both ages stay under a minute, which holds for a fast test. If the label ever switches to minutes, parseInt will fail loudly, which I prefer to a silent pass. I compare with ≥ and a margin rather than an exact value so clock jitter doesn't make the test flaky. The test's name should also say it now covers the time and the order.